The subtitle parser loses or garbles text in several ordinary files. In SAMI, text that follows a bare `<P>` on the same line is dropped. In SRT and ASS, when cues are out of order, the end time of one cue can wipe out another cue that starts at that same moment. In ASS, a line that starts exactly when another ends is glued onto an empty clear. A `{\p1}` vector drawing shows up as command text instead of nothing. All of these cues should show the right text at the right time, because viewers otherwise see missing or junk subtitles.

The parser builds a time-keyed map, `tmp`, in which each start time holds the cue text and each end time holds "" to clear the screen. That model breaks whenever two events share a time. In the SRT path, every block ends with an unconditional `tmp.put(end, "")`. If a cue that starts at 5000 has already been stored, and a cue listed later ends at 5000, the later put overwrites the real text with "". Files with cues out of order hit this directly. I want an end marker to be written only when nothing is stored at that time yet, so `!tmp.containsKey(end)` guards the put. A start always outranks a clear.

The reverse case shows up in ASS. A line starting at 2500, right where an earlier line's end stored "", finds `retString` non-null. The merge-with-`<br>` branch then produces a leading break in front of an empty string. Same-start merging should only happen when there is real text to merge with. So I tighten the check to `retString != null && retString.length() > 0`, and the new cue simply replaces the empty clear. The ASS end handling further down probably needs the same don't-overwrite guard so that an out-of-order F at 5000 survives E ending at 5000, and I need to check that path as well. In the SRT start branch I should also confirm how a start landing on an existing "" behaves, because I expect F at 3000 to replace cue 2's clear cleanly.

For drawings, both ASS paths currently call `dropVectorDrawing` before `stripAssTags`. A line like `{\p1}m 0 0 l ...{\p0}` still carries its override blocks at that point, and the drawing commands are probably not recognised behind them, so they leak through as text. Swapping the order means the drawing check sees bare text. I want to verify that `dropVectorDrawing` can still tell a drawing apart from dialogue once the tags are gone. The expectation is that such a line yields an empty cue at its start and a clear at its end. The same swap has to be made in both places where the ASS text is assembled.

For SAMI, the `<p>` branch in the tag loop does `break`, which throws away the rest of the line. That is fine for `<sami>`, `<body>` or `<style>`, but `<P>D` is a common way to write a caption on one line. Changing it to `continue` keeps the text after the tag. The comment near the `<smi>` branch says bare `<p>` stops the line, so it has to be reworded or it will mislead.

Edge cases to watch: a cue whose end equals another cue's end should still leave a single "". Two cues with the same start and real text must still merge with `<br>`, which the existing A/B/C cases cover. SAMI `<P Class=...>` lines have to keep their class handling.

The test should pin each case as a full track string. For SAMI, a `<SYNC><P>D` line on one line gives 9500=D. For SRT, out-of-order cues give 3000=F;5000=E;6000=. For ASS, a touching line plus an out-of-order one gives 2500=E;5000=F, and a drawing gives 7000=;8000=. The existing expectations for the other cues must stay unchanged.